Tapping a push notification currently does nothing useful, because the app never registers for push or routes notification taps. Taps should lead somewhere sensible: a signed-out user goes to login, and a signed-in user goes to the screen the notification is about, such as the order list.

Right now the Application's onCreate only sets the instance, initializes Utils and LitePal. Nothing registers the device with the Umeng push service or installs a click handler, so a notification click coming through the Umeng channel has nowhere to go. I'll get the PushAgent in onCreate, set its notification click handler to a handler in the sdk.umeng.push package built with the application, and call register. Doing this in the Application rather than in some activity means taps are handled even when no screen is open. I'll also update the class comment to say that clicks go to that handler.

The routing itself lives in the handler, and probably in the activity for the vendor channel too, so both entry points share one path. Tests should deliver a click through the agent and check which activity starts: login when signed out, and the order list for sendOrder after sign-in. They should also check that the vendor activity finishes exactly when it starts something.